On the discover-device page, a Start button tap or a left toolbar tap that already happened gets handled again whenever the page subscribes again, for example after coming back to it. That re-runs navigation or actions nobody asked for. Each click should be handled once, only by whoever is listening when it happens.

In Page001_DiscoverDeviceViewModel, onBtnStartEvent and onLeftToolbarClickEvent are BehaviorSubjects. Their own doc comment says a BehaviorSubject replays its last value to new subscribers. That makes sense for state, but these are one-shot click events. When the view subscribes again after a lifecycle change, the last true is replayed at once and the click handler runs as though the user had just tapped.

The simplest fix is to make both PublishSubjects, so an event reaches only the subscribers present at the moment of the click. I also need to replace the io.reactivex.rxjava3 import and rewrite the comment to match. The trade-off is that a click emitted while nothing is subscribed is dropped, which is acceptable for button taps. Callers that only call onNext and subscribe should still compile, but anything that reads the subject's current value would break, so I still need to check for such uses. A test should emit a click, subscribe afterward, and assert that nothing arrives, while a subscriber that is present during the click receives exactly one event.